Several parameter and catch-variable names in the session class say something other than what they hold. The constructor takes its id and port as `name` and `i`. Exception variables are called `eIO` even where they catch any Exception or Throwable. The listener callbacks for "SessionsThreshold" and "MaxInactiveInterval" call their value `sessions`. Readers have to work out what each one really is. Please make these names match their meaning, in step with the same cleanup in the other classes, and change no behaviour.

The session class takes its identifier and port through a constructor whose parameters are `name` and `i`. It then assigns them to the final fields `id` and `port`. Nothing ties `i` to a port except the assignment. The catch blocks in `getMaxInactiveInterval`'s neighbourhood, in `AsynchronousWriter.run`, and in the asynchronous access writer all call their variable `eIO`. That suggests an IOException, but they catch `Exception` or `Throwable`. The two `NamesListener<Integer>` callbacks name their second parameter `sessions`. It holds the configured value, which is a threshold in one callback and an inactivity interval in the other.

I'll rename the constructor parameters to `id` and `port` and assign through `this.`. That reads most plainly, and the fields stay final. I could pick fresh names to avoid shadowing, but the same-name convention is clearer here. The exception variables become `exception` or `throwable` to match their declared types. The listener parameter becomes `value`, which fits the generic callback and both of its uses. I'll leave the first `name` parameter alone, because it already describes the key.

None of this touches behaviour. Parameter and local names are not part of any call site, so callers need no change. The other classes get the same kind of renames, such as `wce`, `fabric`, `respone` and `cookieId`, so the naming stays consistent across the project. A test only needs to confirm that nothing changed. A session must keep the id and port it was built with, and the configured threshold and max inactive interval must still update on change notification. The existing compile and behaviour checks should cover both.